Operation flags are set with bare hex literals such as 0x01, 0x20 and 0x10, copied across several modules. Readers have to guess what each bit means, and the same bit can drift between copies. Every place that sets these flags should name each bit's meaning, and the values sent must stay the same.

In HtmlConnectorApplicationContext, the operation-building code ORs 0x01 into the flags when the state warning mask has bit 0x01 set. It ORs 0x20 for a fiscal service and 0x10 for Online or HalfOnline processing. A comment there explains that the combination gives 0x31. The processing modules, CbcUtil, FraudQueueAgent and PaymentHelper repeat the same pattern for 0x40, 0x80, 0x100, 0x200, 0x400, 0x800 and 0x1000. Only scattered comments say what any bit means. I mean to use named constants on Operation everywhere, so the meaning lives in one place next to the type that carries the flags.

The values must not change, because the bits go over the wire. The constants have to equal the old literals exactly: FLAG_DOC_NOT_PRINTED 0x01, FLAG_FISCAL_PAYMENT 0x20, FLAG_ONLINE_PAYMENT 0x10, and so on. SEND_SMS_CHECK breaks the FLAG_ prefix pattern, though I keep that name. A test should assert each constant's numeric value, and check that the fiscal, online case with the warning set still yields 0x31.